The app's classes folder has Glide 3 unpacked into it by the build, ahead of its jar. Glide 3 is compiled against the old support library, but the app builds against AndroidX. Glide's references to the support fragment types (the Fragment, FragmentActivity, FragmentManager and FragmentTransaction classes) therefore do not resolve when the app starts under Robolectric. The launcher screen should start cleanly with Glide working, the same way arouter-api and SmartRefreshLayout already do in this prep step.

Right now AndroidPrep rewrites support-library class references into their AndroidX names. It does this only under the com/alibaba/android/arouter and com/scwang/smart packages in the classes folder, using the ANDROIDX map. For fragments, that map only knows android/support/v4/app/Fragment. Glide 3 sits unpacked in the same classes folder, ahead of its jar, so its copy is the one that gets loaded. Its classes still point at android/support/v4/app types that do not exist in an AndroidX build. So the fix is to also run jetify over com/bumptech/glide and to extend the map. Glide's request-manager code probably needs FragmentActivity, FragmentManager and FragmentTransaction alongside Fragment. I'd rather extend this existing per-package jetify than write another rewriting path, because the mechanism already handles nested classes by keeping their $ suffix. I should check whether Glide uses any other support types the map lacks. I also need to update the comments that list which libraries get jetified.

The StartApp test now resolves the launcher activity from the manifest's launch intent instead of hard-coding WelComeActivity. It asserts that such an intent exists. It then only reaches for supportFragmentManager when the activity is a FragmentActivity. It prints only the visible texts of the first screen and any dialogs. A test should pin down that this startup runs without an unresolved-class error coming from Glide.